Two serialization bugs need fixing. Dates written by the shared Gson instance come out with a literal "Z" followed by an offset, which is not valid ISO-8601 and may not parse elsewhere. Separately, properties annotated with DatabaseField but no explicit columnName resolve to an empty column name and should fall back to the property name.

The global gson uses the date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'XXX". The quoted 'Z' is a literal character, so every timestamp gets "Z" stuck in front of the real offset, which gives something like "+02:00" preceded by a Z. That is not valid ISO-8601, and parsing probably fails for strings that lack that stray Z. Dropping the literal and keeping XXX alone gives a proper offset, and "Z" still appears for UTC because that is how XXX formats a zero offset. One consequence is that data already stored in the old format may no longer parse under the new pattern. That still needs a look.

In colName, when a DatabaseField annotation is present, its columnName is returned directly. An annotation without an explicit columnName probably defaults to an empty string, so the column name comes back blank. I fall back to the property name with ifEmpty, which matches the path taken when there is no annotation. Tests should cover round-tripping a Date in UTC and in a non-UTC offset, and colName for an annotated property with and without an explicit columnName.